The profile test checks only the text of the name and date of birth. A row a user taps could be collapsed to nothing or hidden, and the test would still pass. The test should confirm that those rows appear at a size a finger can reach, and that the pending-invite line stays hidden when no invite exists.

Right now the profile test opens the profile and compares the username and date-of-birth strings. It then waits for the avatar drawable to load. Nothing checks that the tappable parts are on screen with a real size. Those are the date-of-birth row, the appointment row, the daily-notification row and the avatar. A layout regression that leaves them at 0x0 or hidden would slip through. I'll loop over those ids and assert that each one is shown with width and height greater than zero. I'll pass the resource entry name as the message so a failure names the row. The size check is the AppDriver helper that the drawer and home tests use too, so the screens share one definition.

The inviteProvider line is the opposite case. With no pending invite in this fixture, it should not be shown, so I assert isShown() is false on it. Asserting a size there would not make sense. The avatar gets the size check before the drawable wait. Its bounds come from layout and should not depend on the image having loaded, though that is worth confirming.